The item list in the whitelist picker is still wired to settings-era names. Non-selection rows cast their shared state to SettingsViewModel and render through ActionButton and LabelText, and AppEntry is imported from app.model. Elsewhere the picker is now driven by WhitelistViewModel, with AppEntry living in model. As things stand, the list can fail with a ClassCastException at the first item, or not line up with the screen helpers. Each kind should render its rows from the whitelist state.

Right now ItemListContent uses kind to pick a branch. Kind 0 casts shared to a q0.r_2 of selections, builds or reuses a SelectionToggle, and calls ScreensKt.ActionButton. The other branch casts shared to SettingsViewModel, caches a LaunchAppAction for each entry, and calls ScreensKt.LabelText. The callers now hand over a WhitelistViewModel. ContentSection takes one, ComposeContent casts to it, and the bottom bar builds ActionRunner from it. So the cast in the second branch is the mismatch the class comment warns about: it throws at the first item. The helper names and the AppEntry import also have to follow the model package and the renamed composables, SelectableItem and StyledLabel. ComposeContent already calls StyledLabel with an AppEntry.

I'm keeping the structure and only retargeting types and call sites. I'm not merging the two kinds, because the selection row and the label row genuinely take different state. The comment needs updating so it names WhitelistViewModel. The dirty-flag logic and the cached handler pattern stay as they are. It still needs a look whether LaunchAppAction's constructor accepts a WhitelistViewModel, and whether SelectableItem keeps the same parameter order. A test should compose both kinds: kind 0 with a selection list and another kind with a WhitelistViewModel. It should check that no ClassCastException is thrown and that tapping a row fires the cached handler.